The EMF record classes name the same operations differently: playback, type, body size, reading and writing fields, and even the shared binary helper. Overrides in this record no longer line up with the common API. I want one consistent vocabulary across all records, with no change in behaviour.

This record holds a single int. When played back, it stores the value in the graphics context and only then runs the superclass handling. It reports type 34 and a 4-byte body. It reads and writes that int through the BinaryReader helper and returns the offset just past the int. Its method names (apply, getBodySize, readFields, writeFields) differ from those in sibling records such as IntRecord and ClipRecord, which use playback, read, encode and getFixedSize. The writer helper here is writeInt while the siblings call putInt.

I am renaming these overrides to the shared names: playback over RenderContext, getRecordType, getPayloadSize, readFrom and writeTo. Reads and writes go through EmfMetafileReader's readInt and putInt. Renaming all the records together, together with their base classes, keeps every @Override compiling. That is better than adding aliases, which would leave two names for the same operation. The order in playback stays the same, with the value set before the super call. The type, size and return offset also stay the same.

The other records, the base classes and every caller of the old names probably need the same update. A test should write a value, read it back unchanged, and check type 34 and a payload size of 4.